When the mall home static page comes back with no sections, the screen shows nothing useful. The progress bar is left as it was and the user gets no feedback. Users should instead see a "No Data Found" message, so an empty response is clearly reported.

Right now showHomeContent only acts when getStaticPageDetails().getMallHomeData() is non-null and has at least one entry. In that case it hides homeProgressBar and builds the sections. If the list is null or empty, the method falls through and does nothing. So whatever state the progress bar was in stays put, and the user cannot tell loading from an empty result. The comment above the condition records exactly this behaviour.

I'll add an else branch that calls the existing showMessage(activity, "No Data Found"). I'll also update the comment so it says the no-data message takes the progress bar's place. I need to check that showMessage actually hides homeProgressBar, or the message could sit next to a spinner. The precondition that getStaticPageDetails() is non-null stays the same. A test should feed a null list and an empty list, and confirm the message appears and no section views are built.